SignInAccountParcel's constructor and writeToParcel use meaningless parameter names (i, i2, googleSignInAccount). Readers and IDE hints can't tell which int is the version code and which is the session ID, which makes misordered arguments easy. Rename the parameters to match the fields they fill and the Parcelable flags they carry, with no change in behaviour or wire format.

The constructor takes (int i, Account account, int i2, GoogleSignInAccount googleSignInAccount) and assigns them to versionCode, account, sessionId and signInAccount. Two int parameters with generic names make swapping them at a call site an easy mistake that nothing flags. writeToParcel's int i is the Parcelable flags value, which it only forwards to ParcelWriter.writeParcelable for the account and signInAccount fields. I'm renaming the constructor parameters to the field names and the writeToParcel int to flags, which is what Android's Parcelable contract calls it.

This is purely cosmetic. The field IDs (1 through 4), the header calls, the 20293 object header and the write order all stay as they are, so the serialized layout doesn't move. Naming the constructor parameters after the fields means the this. qualifiers now matter, so each assignment must keep this. on the left. Callers pass arguments by position, so they are unaffected. The other files changing alongside are probably the same cleanup, but I'll still check them. A round-trip parcel test comparing all four fields before and after would lock in that nothing changed.